The attendance submission worker builds its POST request with classes whose names (d_2, j_2, l_2) are unclear, so nobody can tell what they do without digging. It should use the standard Volley request API, as the other upload workers and screens will, while keeping the same behaviour: a single uncached POST with a 20-second timeout and no retries.

Right now the worker calls y6.l_2.a(context) and throws away the result. It then builds a y6.j_2 string request, with method 1 (POST), the success and error callbacks and an overridden body. It turns caching off and sets a retry policy of new d_2(0, 20000, 0). The argument order of d_2 is not obvious. From the other call sites I'm converting, d_2(1.0f, 20000, 1) corresponds to DefaultRetryPolicy(20000, 1, 1.0f), so d_2 takes the backoff multiplier first, the timeout second and the retry count third. That makes this call DefaultRetryPolicy(20000, 0, 0): a 20-second timeout, zero retries and zero backoff. Getting the order wrong would quietly add retries and could send duplicate attendance posts, so this is the detail that matters.

I'll declare the request as Request<String> built from StringRequest and keep the literal method 1 and the existing callbacks and overrides. I'll switch the l_2.a call to Volley.newRequestQueue(context). Its return value is still unused, since the request actually goes through RequestSingleton, and whether that call is needed at all still needs a look. The imports change to match, and the sibling workers, the messaging service and the kitchen garden screen get the same treatment. A test should pin down that the request is a POST, is not cached, and carries a 20000 ms timeout with no retries.